When a slogan or NAW characteristic is read, the service converts the decoded value to a string a second time before broadcasting it, even though it probably already is a string. This is noise, and it may crash if decoding fails. Pass the decoded values through unchanged.

In the characteristic read handling, `MyBTLEService` decodes the bytes for the slogan and NAW characteristics inside a try block that catches `UnsupportedEncodingException`. It then puts `slogan.toString()` and `naw.toString()` into the intent under `EXTRA_DATA_SLOGAN` and `EXTRA_DATA_NAW`. These variables are probably already `String` values, so the call adds nothing. It also has a cost: if the encoding exception fires and the variable is still null, which depends on how it is initialised and needs a check, the `toString()` call throws where `putExtra` would simply store a null. Passing the variable directly keeps the same extra type and also lets the intent carry a null. Receivers of these extras need a look to confirm they tolerate that.

The same kind of redundancy exists in `EBraceData`, where `String.valueOf` wraps a value that is already a `toString()` result. I'm cleaning that up alongside so the pattern doesn't linger. A test should check that both extras still arrive as strings with the same text. If the decode path can leave the value null, it should also check that a failed decode no longer throws while the intent is being built.